The live-course detail presenter still refers to the generic nested names `LiveCourseContract.Model` and `LiveCourseContract.View`. The contract now uses screen-prefixed names, so the presenter no longer lines up with it and may not compile. It needs to follow the new naming scheme that the other live contracts are moving to, so that the presenter, model and view stay consistent.

Right now ActLiveCourseDetailPresenter extends BasePresenter with LiveCourseContract.Model and LiveCourseContract.View, implements LiveCourseContract.Presenter, and its createModel returns LiveCourseContract.Model. ActLiveCourseDetailModel now implements LiveCourseContract.LiveCourseModel, so the contract's nested interfaces are being renamed, and this presenter has to follow. The same thing is happening elsewhere. HomeLiveContract moves to HomeLiveModel and HomeLivePresenter, and LivePreviousReviewContract moves to LivePreviousReviewModel and LivePreviousReviewPresenter. So I am matching that prefix scheme rather than adding aliases or keeping the old names next to the new ones.

The job is the class declaration and the createModel return type. The method bodies stay as they are, and createModel still returns a new ActLiveCourseDetailModel. The view that implements the old View name probably needs the same rename to LiveCourseView, and any other place that refers to LiveCourseContract.Model, View or Presenter still needs checking. The real test is a compile: the presenter should build against the renamed contract, and the model returned by createModel should type-check as LiveCourseModel.